The Robolectric tests that extend AppTest can fail or leak state between tests. The stub server gets stopped in the teardown while the app's network requests are still queued or running. Teardown should let those pending requests finish and be answered first, so every test ends cleanly and deterministically.

Right now stopServer in the @After just calls server.stop(). New test classes like HomeNavigationTest and SettingsAndSessionTest open screens that fire requests through ObriniaClient. That client probably runs them one after another on AsyncTask's serial executor. When a test finishes, some of those tasks may still be queued. Their callbacks may also still be waiting on the main looper. Stopping the ApiServer under them gives connection errors or callbacks that land in the next test.

I don't want to sleep for a fixed time. Instead I'll push a marker onto AsyncTask.SERIAL_EXECUTOR, a task that just counts down a CountDownLatch. Because that executor runs tasks in order, the marker only runs once everything queued before it is done. I'll wait on the latch for at most 10 seconds, so a hung request can't block the test forever. After that I idle the main Looper so the posted results get delivered, and only then stop the server. The method now has to declare InterruptedException. A test should check that requests started at the end of a test are answered rather than failing against a stopped server.